The rushed-cargo list crashes in two places when cargo data is incomplete. A partial refresh fails when a cargo's order list is null, and tapping through to the order-taking record screen fails when a cargo has no sub type. Both should work without crashing. A missing sub type should simply send no cargo type to the next screen.

In bindPartialViewHolder, any non-empty payload triggers a "RefreshTime" range refresh on the nested freightAdapter. The range is sized from cargo.getOrderDtos().size(), so a null order list throws. That count is also the wrong source. The nested adapter's rows are probably backed by holder.orders, and using its size keeps the range matched to what the nested list currently holds. It also avoids asking for more rows than exist if the cargo's list has changed since the full bind. I still need to check that holder.orders is always initialized in the view holder, because this approach depends on it.

The click listener calls cargo.getCargoSubType().name() for the "cargoType" extra, which throws when the sub type is null. I'll pass null in that case so startActivity still runs. OrderTakingRecordActivity needs a look to confirm it copes with a missing cargoType extra. Tests should cover a partial bind on a cargo with null getOrderDtos() and a click on a cargo with a null sub type. The click test should check that the activity starts and that cargoType carries no value.